When a user's coins have been spent elsewhere since they logged in, sending a gift can be refused by the server. Today the app treats that refusal like a successful send: it reports the gift as sent and updates the balance as if it had gone through. A refused send should be handled as a failure, with the gift dialog still open and no success message, so the user is not told something false about their coins.

GiftSendCallback.reqSuccess parses whatever body comes back and acts on it as a completed send. It reads the server balance, truncated so that "120.5" becomes 120, stores it as the cached balance, and carries on along the success path. The only check is that the request itself completed. Nothing looks at the server_result field, so a refusal with a result other than "0" still gets treated as a sale. I'll make reqSuccess first ask RequestManager.isResultOk about the body. If it isn't ok, it hands the same body to reqFail and returns. That reuses the failure handling the callback already has instead of building a second one, and the body can still be passed along if reqFail reports anything from it. Whether reqFail copes with a full JSON body, and what toast it shows, still needs a look.

For the test in GiftTest, I'll spend the coins out of band: after the store has loaded and the balance reads 200, the test calls SendGift.action directly with nums 4 of gift 2. Then it picks the first gift, sets the count to 1 and sends. Once the progress dialog has closed, it should pin down that the gift dialog is still showing and that the last toast is not "礼物赠送成功". I'm not asserting the exact failure text, because that depends on reqFail.